Each skeleton's events interface, BnpEmulatorSkeleton included, is the full client-side proxy. Building it probably also registers a receiver for the events channel on the same connection, a side effect the event-sending side does not want. The events interface should only send events to the peer.

Today BnpEmulatorSkeleton builds a BnpEmulatorProxy in its constructor on the same packetComm, keeps it in mEventsProxy and returns it from getEventsInterface. Comments in sibling skeletons such as Streamer, Identification and SoftwareDownload say that building that proxy also registers an events skeleton on the connection. The skeleton only uses the proxy to push events out, so that extra receiver is unwanted. I could remove the registration from the proxy, but a real client-side proxy probably needs it to receive events. A separate send-only type is cleaner, so I'll use BnpEmulatorEventsProxy for the field, the constructor and the return type.

The same swap applies to every other skeleton (Battery, BatteryManager, BacklightStatus, BnpToMmcu, LogSynchronization, MobileNotifications and others), and the comments that describe the registration need rewording. Any caller that holds the result of getEventsInterface as BnpEmulatorProxy must be updated, and the events proxy classes still need to exist with the same event methods. A test should check that constructing the skeleton registers no events receiver on packetComm, and that calling an event method sends the packet on the expected events channel.